Call sites of the shared design-system components use inconsistent parameter names. Examples are PelneTroLargeIconRadioItem (asset/icon/iconRes, isSelected/isChecked, onChanged/onClickLambda), PelneTroLargeIconListItem, and QuitConfirmationAlertDialog.Compose (onDismiss, onDismissRequest, onCancelButtonClicked…). Each component should expose a single, predictable parameter vocabulary, and every call site should follow it.

In this multiple-hubs screen, the hub radio rows pass asset, isSelected and onChanged to PelneTroLargeIconRadioItem. The quit dialog passes onDismiss, and the quit handling comes through the trailing lambda. Other screens name the same slots differently: icon, iconRes, isChecked, onClickLambda, onSelectedChange, onDismissRequest, onQuitButtonClicked. That makes the components hard to read and hard to keep in sync. I'm settling on one vocabulary across the call sites: imageVector, checked, onClick and subtitle for the radio item; title, subtitle, icon and onClick for the list item; onCancel and onQuit for the quit dialog. I'm not adding aliases, because aliases would keep the drift alive.

The component definitions also need updating, and probably the banner's flags too, since hasLeadingIcon replaces enableIcon elsewhere. Here, the trailing lambda should still bind to the quit callback. That only holds if onQuit stays the last parameter, and I still need to confirm it. Compilation catches any missed renames. A UI test should still confirm that selecting a hub updates selectedHub and that cancelling hides the dialog.